The weight-validation page (WeightValidationFragment) has no test coverage because no screen hosts it today, so regressions in it go unnoticed. Add a test to the older weight-validation suite that mounts the page for a scanned shipment. It should check that the page shows that shipment's code, and that pressing "next" moves on to the label-scanning step.

OlderWeightValidationTest drives the legacy flow. It scans a shipment through ValidasiBeratActivity, and the existing test then checks that a package added there ends up in the fake server's store with the right note and weight. WeightValidationFragment and ScanWeightValidationScreen in the receiving presentation package are never reached by this suite, and nothing in the app appears to host the fragment. I can't get to it by navigation. I also don't want to build a test-only host activity. ValidasiBeratActivity already holds act.shipment after scanShipment("SHP-0001"), and its layout probably has an R.id.content_layout container I can replace into. So I reuse that activity: fetch it with next(...) and swap in WeightValidationFragment.newInstance(act.shipment!!) under its TAG. A short comment will record that ShipmentDetailScreen is what really does this work.

The test should pin down three things. First, wait until the fragment resumes, not just until the commit call returns, because commit() is asynchronous. Second, assert that shipmentCodeTx shows "SHP-0001", which proves the shipment argument reached the view. Third, tap nextBtn and wait until ScanWeightValidationScreen.TAG resolves to a resumed fragment. That confirms the transition into label scanning without depending on what that screen shows. Only two imports are needed, and no production code changes.